In the SandevistanTier enum constructor, the parameter that sets the player's speed amplifier is named buffAmplifier, and a comment is needed to explain where its value goes. Readers adding or tuning tiers can misread it as a generic buff. The parameter should be named for what it controls.

The SandevistanTier constructor takes an int called buffAmplifier and assigns it to the playerSpeedAmplifier field, with a comment explaining that mapping. Every other amplifier parameter (hasteAmplifier, jumpBoostAmplifier, resistanceAmplifier) matches its field name. This one does not, so anyone reading the enum constants has to find the comment to learn what the fourth-from-last int does. I'll rename the parameter to playerSpeedAmplifier and assign this.playerSpeedAmplifier from it, which makes the comment unnecessary.

This is a pure rename. Parameter order, types and count stay the same, so the enum constant declarations need no edits, and Java parameter names are not part of any external contract. Because the parameter now has the same name as the field, the this qualifier on the left side matters. Nothing else should need to change. Any test would only confirm that each tier's playerSpeedAmplifier value is unchanged.